The start-of-app tests cover too little. Today they check that consent leads to the login choice and that choosing guest mode keeps the user in the main screen. They also check that declining consent exits. Several start paths have no coverage. Nothing checks that a user who is already signed in skips the login choice and goes straight to the main screen. Nothing checks that a guest who opens their account area is sent to log in. The guest check only confirms that the login screen was not launched, when it should confirm that nothing was launched. Each of these paths should be pinned down so a regression shows up.

The start tests currently have two cases. The first walks from the splash to the privacy screen, presses enter, lands on LoginActivityFirst, taps "Try as guest" and then checks that MainActivity stays open. That check only asserts that LoginActivityFirst was not among the started activities. The second case declines consent and asserts that nothing started by asking Robolectric's shadowOf for the next started activity. It then checks that the next splash asks for consent again. Because the guest assertion is a negative "not this one" check, some other unexpected launch from main would slip through. The other start paths are not exercised at all: a signed-in start, and a guest reaching for account features.

I'll pull the splash-to-consent walk into a small consent helper, since two tests now need it. The first test splits into two. One test asserts that consent leads to the login choice, calls the host's signIn, and then checks that a fresh splash goes straight to MainActivity. The other is the guest test. It now asserts that started(main) is empty after idling. It then taps the "my" tab (rly_my) and the info row (re_my_info), and expects exactly LoginActivityFirst to have been launched. The decline test switches to started(privacy).isEmpty() for consistency. That lets the assertNull and shadowOf imports go.

The edge to watch is that started(...) probably drains the recorded launches. The guest test relies on that, so the list after the taps holds only the login launch. CameraListTest uses the same draining pattern. The signed-in case assumes that signIn persists the session the splash reads. That depends on AppHost, so it still needs a look if the splash checks something else.